When no member info is cached, every read of it starts a new server fetch. Building that fetch's own request cookies reads the member info again, so more fetches are started. Only one fetch should run at a time, and a new one should be allowed once it finishes.

Today the lookup in FeatureSwitch returns cachedInfo if it has one. Otherwise it calls VipInfoFetcher.fetchVipInfo(callback) every time and returns, possibly still with null. The request built by that fetch reads the member info again for its cookies. With nothing cached yet, that read fires another fetch, which builds another request, and so on. The result is a cascade of duplicate requests, and probably recursion, until one succeeds.

I'll keep a simple in-flight flag on the object. It is set just before calling fetchVipInfo and cleared in both onSuccess and onError, so a failure doesn't block later retries. Calls that arrive while it is set simply skip the fetch and return whatever is cached.

The flag is a plain var. If the callbacks arrive on a different thread than the callers, this needs a look, and probably needs @Volatile or an atomic. The guard also assumes the fetcher always calls one of the two callbacks. Otherwise the flag stays set and no further fetch ever starts, so I should check that timeouts reach onError.

A test should pin down three things:
- A second lookup during an in-flight fetch triggers no new request.
- A lookup after onSuccess can fetch again.
- A lookup after onError can fetch again.